The browser activity turns on hardware acceleration using a bare hex literal, with a trailing comment to explain what it means. That is hard to read and easy to get wrong. The flag should be named in the code so its meaning is clear without the comment. Behaviour must stay exactly the same.

In onCreate of QubeBrowserActivity, when LauncherApp.sLessHoneycomb is false, the window gets setFlags(0x1000000, 0x1000000). Only the comment FLAG_HARDWARE_ACCELERATED says what that value is. Nothing is broken. The problem is that a reader has to trust the comment, and a typo in the literal would go unnoticed. The same cleanup is happening elsewhere: DisplayHelper's fullscreen flags, an ACTION_DOWN check in QubeBrowserHeader, and a MATCH_PARENT layout param in FolderContentView.

I'll pass WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED as both the flag and the mask, and add an android.view.WindowManager import. I'm keeping setFlags rather than switching to addFlags, so the call looks the same as before. The sLessHoneycomb guard stays in place. This swap is a compile-time constant change only, with no runtime difference. The build does need an SDK level that defines the constant, which it probably already has. A test would only need to confirm that the same flag bit is still set on newer versions.